MainActivity has a recurring pattern of single-use local variables: a value is assigned to a temporary on one line and consumed on the next, and nothing else reads it. It shows up in initView (the rotate animation's interpolator), the LenovoID autoLogin and login callbacks (the ST string), and several network onSuccess handlers (the response text before JSON parsing). These temporaries add noise and make the callbacks longer than they need to be. Please tidy them so each value is used directly where it is needed. Login, token exchange, VM start/stop handling and the loading animation must behave exactly as they do today.

Right now several methods in MainActivity compute a value, store it in a local, and pass that local straight to one consumer. In initView a LinearInterpolator is held in `lin` only to be handed to `animation.setInterpolator`. The LenovoID autoLogin and login callbacks hold `info.getSt()` in `sT` and pass it to `transformToken` with `true` or `false`. The onSuccess handlers for disconnectHm, endUseHm, transformToken, confirmLogin and getDefaultStartVm each store `responseObj.toString()` in `jsonString` and then build a `JSONObject` from it. None of these locals is read a second time, and none exists to name something unclear. They are just extra lines.

Nothing is broken here. The goal is readability: these handlers are long, and each throwaway name is one more thing a reader has to track. The same pattern is being cleaned up in other classes too, such as the recharge productions parsing, the web view loading animation and the floating ball's animator listener. Doing MainActivity the same way keeps the codebase consistent.

The fix is to inline each temporary into the call that uses it. I could go further and extract a shared helper for the repeated "log, then parse `responseObj.toString()` into a JSONObject" step, since five handlers do nearly the same thing. But they log different tags and messages and then read different fields. A helper would add a new name and change the structure of the callbacks, which is more than a tidy-up should do. I'm also leaving the locals that are read more than once or that name a parsed field, like `seconds`, `consumeAmount`, `balance` and `cid`. Those carry meaning, and inlining them would make the later code harder to read.

The main thing to check is that inlining changes neither how many times each expression is evaluated nor its order. `info.getSt()` is still called exactly once, at the same point inside the `isStinfo()` branch. In the login callback, the comment about getting the hybrid_space_token stays directly above the `transformToken` call it describes. The disconnectHm, endUseHm and getDefaultStartVm handlers already call `responseObj.toString()` once for the log line and once more for the parse, while transformToken and confirmLogin call it only for the parse. After inlining it is still one call in each place, so the number of calls and their order are unchanged. `new JSONObject(...)` can still throw JSONException, and the handlers still declare `throws JSONException`, so error propagation is unchanged. A fresh LinearInterpolator is still created per `initView` call. None of the removed names are used later in their scope, so nothing else in the file has to change. I'll still confirm that by compiling.

Nothing outside this file depends on these locals because they are method-scoped. There are no public signatures, resources or preferences involved. The `isLogin` preference writes, the assignments to `RequestUtils.token` and `refreshToken`, the `isFirstLogin` update and the `resourceType` check in getDefaultStartVm all keep their current order relative to the parsing.

For tests, since behaviour is meant to be identical, I'd pin down the observable results rather than the code shape. A test should check that a successful LenovoID autoLogin passes the ST from `info.getSt()` to `transformToken` with `true`, and that an interactive login passes it with `false` and then sets `isLogin`. It should check that a token response sets `RequestUtils.token`, `refreshToken` and `isFirstLogin` from the JSON. It should check that a malformed response body still surfaces a JSONException from the onSuccess handlers. A quick manual check that the loading indicator still spins at a constant rate covers the interpolator change.